The view-binding classes for several screens (announcement details and list, integral detail, add follow-up, inspection contact selection, and others) look up their views through a nested `id_2` class on the app's resource classes. That name is unclear and does not match the `id` class where view ids normally live, so these bindings do not line up with the project's resources. Every binding should resolve its views through the usual id class, keeping the same views and order and the same first-missing-view behaviour. Without this, these screens cannot bind their layouts reliably.

Today `ActivityAnnouncementDetailsBinding` walks a labelled block, `missingId`. Before each `ViewBindings.findChildViewById` call it stores the id it is about to look up, and it breaks out on the first null. The id left behind therefore names the first missing view. Most lookups go through `com.taldarex.saas.R.id_2`. `mTitle_layout` and `tvSendComment` go through the unqualified `R.id_2`, which the existing comment says is `com.taldarex.wuye.R`. The ids come from a nested class called `id_2`, and the reason for that name is unclear. View ids normally live in `R.id`, and the resource classes this project builds probably expose them there, so I want to check that before I edit.

The fix is to point every reference at `id` and keep each one's owning package exactly as it is. The code seems to invite a tidy-up, such as making every lookup use the saas `R` the way the neighbouring lookups do. I don't want that. The comment notes the wuye source for `mTitle_layout`, and `tvSendComment` also uses the unqualified `R`. Switching packages could change which integer is passed, and that belongs to a separate question. The same applies in `ActivityAddFollowUpBinding`, where a comment points out that `btnCancel` and `btnSave` draw from different `R` classes and both must still resolve inside that layout.

Each id is referenced twice, once in the assignment to `id` and once in the lookup. Both must change together, or the reported id could drift from the one actually searched. The comment above the `mTitle_layout` lookup names "the id_2 class", so it needs rewording to say "the id class" or it will mislead. Field names, view types, lookup order and the break conditions stay as they are. This matters because the first-missing-view guarantee relies on order. If `progressBar` is the first null, `tvSendComment` is still never looked up.

The same edit has to reach the sibling bindings: `ActivityIntegralDetailBinding`, `ActivityAnnouncementListBinding`, `ActivityAddFollowUpBinding` and `ActivityInspectionSelectContactsBinding`. All but `ActivityInspectionSelectContactsBinding`, which uses only the unqualified `R`, have the same mix of saas and wuye references. Other binding classes probably use `id_2` too, so I'll search the whole project for any remaining `.id_2.` and fix them in the same pass. Mixing the two names would leave some screens broken.

A test should inflate the announcement details layout and confirm the bind finds all seven views: `comment_list`, `input_comment_layout`, `input_comment_tv`, `mSwipeRefreshLayout`, `mTitle_layout`, `progress_bar` and `tvSendComment`. It should also use a layout missing one view, for example `progress_bar`. The id reported after the block should then be that view's `R.id` value, and `tvSendComment` should not be looked up. Similar checks for the list and integral screens would show a missing `mSwipeRefreshLayout` stops before `mTitle_layout`. Most important, the project should compile with no `id_2` references left.